When splitting an image into chunk files fails partway, for example because a chunk file cannot be created in the chunk folder, the splitter logs a stack trace, skips that chunk and carries on. It then returns a chunk count as if everything had worked, so callers go on to use chunks that were never written. The source file and chunk output streams can also stay open when reading or writing throws. A failed chunk write should reach the caller as an IOException, and every file the splitter opens should be closed whether the split succeeds or fails.

Right now readChunksAndSplit opens a RandomAccessFile on the source path and loops over it in steps of chunksize. Each pass seeks, fills a buffer and writes it to a temp file named from "chunk-" plus the index in the external "chunk/" folder. The write sits inside a catch of Exception that only calls printStackTrace, so a chunk that fails just vanishes, and the method still returns num. The close of the RandomAccessFile comes after the loop as a plain statement, so any exception from seek, readFully or length skips it. writeToFile has the same problem: the FileOutputStream is closed only if write returns normally.

I'll keep the existing catch and its logging, but rethrow the exception after printing it. The method already throws IOException, so the rethrow should compile under Java's precise rethrow, because the try body probably throws only IOException and unchecked exceptions. I prefer this to deleting the catch, because it keeps the log line and changes the least. I'll put the length call, the loop and the return inside a try with a finally that closes the RandomAccessFile, so it is closed on the normal path and on every failure. writeToFile will use try-with-resources. The chunk arithmetic, the naming and the returned count on success stay as they are.

A test should make chunk creation fail for certain and check that the caller gets an IOException rather than a count. Putting a plain file called "chunk" in the external files directory probably does this, since the chunk folder can't be created there and createTempFile then fails. The existing expectations for splitWithoutWrite, including the case where the size is an exact multiple of the chunk size, should still hold.